The shared services expose the notification controller under the property name `dataListener`. That name says nothing about what the object does: it queues and shows in-game notifications, handles mute, and tracks resume state. It should have a name that says so, so call sites read clearly and maintainers do not misread what they are touching.

Right now `IdSessionManager` declares `val dataListener: NotificationController`. Everything reaches the controller through `sharedServices.dataListener`. That includes `handleNotification` in `SupercellId`, which enqueues parsed `IdNotification`s, and the activity lifecycle callbacks, which set `isResumed` and call `showNextNotification`. It also includes the delayed-show runnable, the mute-duration click listener and the Robolectric notifications test. The type is already `NotificationController`, so the property name is the only misleading part. It probably dates from when the object's main job was listening to the friends and shop stores. It still registers as a listener on both.

I'm renaming the property to `notificationController` rather than wrapping it or adding an alias, because a plain rename keeps one name and changes no behaviour. Every reference has to move with it. That means the assignment in the constructor, and the `clearAll` and `addListener` calls in the session setup along with their comment. It also means `SupercellId`, the runnable, the click listener and the test's `controller` getter. While I'm here, `ShopItemsCallback` names its `NotificationBadgeStore` parameter `shopController`, which is misleading in the same way. I'm renaming it to `notificationBadge`. The existing notification tests should pass unchanged apart from the accessor name.